Several interfaces and their implementations return an opaque single-value wrapper type, `u_2`, from `jo` instead of RxJava's `Single`. Among them are the media terminator, WebRtcController, the crypto key provider and the file upload manager. Callers have to adapt through an unclear type and its cryptic operators. These APIs should expose plain `io.reactivex.Single` so they compose directly with the rest of the Rx code.

Right now `closeInteractionMedia()` in this terminator is declared to return `u_2<Boolean>`, imported from `jo`. The interface InteractionMediaTerminator declares that same type. The documented behaviour is that the returned value comes only from `webRtcController.close()`, and WebRtcController also declares `close(): u_2<Boolean>`. So this class can't switch on its own. I'm moving the interface, WebRtcController and this override to `Single<Boolean>` together. The body probably just returns what `close()` gives, so only the signature and the import change here. I'm not adding a conversion layer. Elsewhere the code already wraps `Single` with `u_2.from(...)` only to satisfy these signatures, and dropping those wrappers is cleaner than adding adapters at each boundary.

The same switch runs through the other interfaces and their implementations. `u_2.f` becomes `Single.create`, `u_2.r` becomes `Single.fromCallable`, `.o` becomes `flatMap`, and `u_2.u` probably becomes `Single.just`. The labelled returns such as `return@f` have to be renamed to match. Any remaining `u_2` usage still needs a look. The ordering of the side effects before the WebRTC close must stay exactly as it is. A test should check that the terminator's result mirrors `webRtcController.close()`, and that the monitoring and callback-provider shutdowns happen on the call itself, before any subscription.